The extension filter in MakeFileList goes wrong when a folder in the scanned path contains a dot. A file with no extension, such as "noext" under a folder like "mfl.d", gets a bogus extension taken from the folder name. Extension matching should look only at the file's own name.

In MakeFileList, the extension check takes the last "." in fileName and treats what follows as the suffix. fileName is probably the full path, while fileList[j] is probably the bare entry name. If so, a file with no dot of its own that sits under a dotted folder is split at the folder's dot. The suffix then comes out as something like "d/d1/noext", and include/reject filtering treats that file wrongly. Files that do have their own dot are unaffected, because the last dot is still theirs. I'll compute the index and the suffix from fileList[j] instead. That is smaller and clearer than stripping directories from fileName. The existing index > 0 guard stays as it is.

In MakeFileListTest the fixtures now live under "mfl.d" rather than "mfl", so the existing cases run with a dot in the path. That covers clean, the file() calls and the mfl() path helper. The tests should pin down that "noext" is never seen as having an extension. They should also pin down that "Big.TXT" is still lowercased to "txt".